When sending feedback from the settings screen fails, nothing tells the user. The screen just stays open, with the error only printed to the log. Users should see a message explaining the failure so they know the feedback wasn't sent and can retry.

Right now the submit runs inside a coroutine launched from lifecycleScope. On success the activity shows a toast and calls finish(). Any Exception from the submit goes to a catch block that only calls printStackTrace, so the user sees no feedback at all. Keeping the screen open is intentional, since it lets the user retry, so the fix is to surface the error rather than change that flow. I'll show a toast through the existing ToastHelper.showCustomToast, using e.localizedMessage and falling back to e.toString() when the message is null. I'll also adjust the comment to say it is the success toast that gets skipped.

Catching Exception also catches CancellationException. If the activity is destroyed mid-submit, lifecycleScope cancels the job, and toasting a "failure" then would be wrong. It would also swallow the cancellation, so I rethrow it first. A test should check that a failing submit shows the error toast and does not finish, and that cancellation shows no toast.